The spinning glow drawable only updates its arc rectangle when it is given a Rect object. Other ways of resizing it, such as the int overload of setBounds or a framework bounds change, leave the arc stale. Before any bounds are set, draw can hit a null rectangle. The glow should always follow the drawable's current bounds.

Right now arcBounds stays null until someone calls the setBounds(Rect) override, which calls super and then rebuilds arcBounds as a local rectangle from 0,0 to the bounds' width and height. Android's Drawable has other paths that change bounds, including setBounds(int, int, int, int), and those probably don't go through this override. Drawable reports every bounds change through onBoundsChange. So a drawable sized any other way keeps an outdated or null arcBounds, and draw, which presumably uses it for the arc, misbehaves.

I'll start arcBounds as an empty RectF so it is never null. I'll also override onBoundsChange to compute the same local rectangle, since that hook is called whichever setter changes the bounds. I'm keeping the existing setBounds(Rect) override rather than removing it, which means the computation is duplicated. Tests should cover drawing before bounds are set, resizing through the int overload, and checking that arcBounds starts at 0,0 with the new width and height.